Intro pages created without explicit colour arguments get 0 as their background and button colour resources, which is not a real colour. Their title and description text also uses the default colour. The welcome slide therefore may not render readably. Such pages should fall back to the intro's list-page colours and show white text, and the intro's welcome slide should be covered by a test.

In IntroPage, getPrimaryColorRes and getSecondaryColorRes return 0 both when the arguments bundle is null and when "background_color" or "buttons_color" is missing. A resource id of 0 resolves to nothing, so whatever consumes these values probably gets no usable colour for a page built without those arguments. The title and description TextViews never set a text colour either, so they may not contrast with the page background. I could require every caller to pass both colour arguments. Fixing the default in IntroPage is simpler: it covers the null bundle and the missing key in one spot. I'll default to the list pages' background and button colour resources and set both text views to white, since that should read against the background.

The test should open the intro screen through Jobs.open and cast the result to IntroActivity. It should assert that pageStore holds 6 pages. It should then take page 0's view as a ViewGroup and check that its last child is a TextView whose text equals R.string.intro_msg_welcome. That pins down that the welcome slide is first and its message is actually laid out.